The password-reset test presses the "continue" and "log in with new password" buttons by looking up view ids and calling performClick directly. That skips what a real user sees, so a button with wrong or missing text, or one that cannot be reached, would still pass. The test should press these buttons by their visible labels, as a user would.

Right now PasswordResetTest finds edit_password_continue and edit_password_success_continue through SignedInApp.id and calls performClick on them. That proves the handlers are wired up but not that the buttons show the expected text. The rest of the suite already has a Views.click helper that takes a root view and a label. I'll use it with the activity's decor view and the app's string resources, so I need to import tv.sweet.player.R and read R.string.continue_btn and R.string.log_in_with_new_password through startup.getString. Taking the text from the resources, and not hard-coding it, keeps the test working under whatever locale Robolectric runs.

I keep the done view lookup by id. The wait for "the new password is taken" still checks that its parent becomes visible before the second click, so the click doesn't land while the success panel is hidden. One thing to check is that Views.click matches only visible views, or only one view, when the label is "continue". Another "continue" button elsewhere in the decor could be clicked by mistake, so that helper probably needs a look.